The boxed arguments of the page-scroll callback's `invoke` have generic names, `p1`, `p2`, `p3`, so a reader cannot tell which one is the source page, which is the target page and which is the offset without tracing callers. I want descriptive names so the scroll-title update logic is easier to read and harder to misuse. Behaviour must not change.

`PageScrollFunction.invoke` takes three `Object` parameters named `p1`, `p2` and `p3`. It unboxes them through `Number` into `pageFrom`, `pageTo` and `offset` (a float), then calls `StaticOnboardingView.updateTitleOnScroll` on the receiver and returns `Unit.INSTANCE`. The meaning of each argument only shows up in the unboxing lines, and the names hide the fact that these values are still boxed. I'll rename them `boxedPageFrom`, `boxedPageTo` and `boxedOffset`. That ties each parameter to the local it feeds and marks it as the boxed form. Reusing the plain names isn't possible because the locals already use them.

This is purely a rename. The casts, the argument order and the return value stay as they are, so there is no new edge case. The `SliderAnimatorListener` constructor has the same vague-name problem with `item`, so I'm renaming that to `addToPosition` as well. A test only needs to check that invoking with boxed ints and a float still forwards the same values in the same order.